The home screen's popular list and recommended stores should be filtered by the user's area rather than by a raw coordinate. Right now the presenter methods take the value as coordinate/coordinates, which misstates what is being sent to the backend and confuses callers. The parameters should describe an area so that usage matches what the API expects.

HomePresenter.getPopularList takes a page and a String named coordinate, and getRecommendStore takes a String named coordinates. Each passes that string straight into App.service.getPopularList and getRecommendStore, then enqueues the call and hands results to homeFragmentView. The value is probably already an area identifier, or the service now expects one, so the coordinate naming is misleading. The mismatch between coordinate and coordinates also adds inconsistency.

I'm renaming both parameters to area. Nothing else changes: types, arity, the enqueue flow, and the callbacks all stay as they are, so callers still compile. This also means a caller still passing a lat/long string won't be caught by the compiler. I need to check the fragment or activity that calls these to confirm it supplies an area value, and check that the service interface's query names match what the backend expects, since only the presenter's naming is in question here. A test could confirm that the string given to each presenter method reaches the matching service call unchanged.